The Deezer playlist mapper and its sibling mappers in app.data refer to RxJava and Kotlin runtime pieces only through short, unreadable names like g, p_2 and i.a. That makes them hard to read and maintain. They should use the real RxJava Function/Single and Kotlin Intrinsics APIs, with the same behaviour.

Today DeezerPlaylistMapper implements an interface called g and overrides a method a. It casts the input to DeezerPlaylist. On null it calls i.a("deezerPlaylist") and then throws null. Otherwise it returns p_2.a(new DeezerPlaylistSingle(playlist)). From how it is used, g is io.reactivex.functions.Function, a is apply, p_2.a with a subscribe source is Single.create, and i.a is the Kotlin null-parameter check. Spelling these out makes the mapper readable and lets it type-check against the real RxJava interface as Function<T, R>.

I keep the logic exactly as it is. That means the null branch still ends in throw null, and errors still arrive through DeezerPlaylistSingle. The same renaming has to happen in the other mappers too: DeezerCreatePlaylistMapper, the two playlist-id mappers, SortedSongsMapper, SortedSongsMapper2, TracksToSingle, DeezerSearchMapper and ThrowableWrapper. Otherwise callers would mix both names. A test should check that a playlist yields a Single driven by DeezerPlaylistSingle, and that a null input still throws.